The helper classes around WalkingView use awkward parameter and variable names: constructor arguments like view1 and dialog1, and caught exceptions named jsonexception, i, or exception1. These make the code harder to read. Rename them to conventional names across these classes, without changing any behaviour.

DataLoadThread stores its WalkingView through a constructor argument called view1 and assigns it to view. Its JSONException handler names the exception jsonexception and passes it to Logger.logException. The sibling classes do the same thing. WalkThread, WalkingHandler, StartDelayThread, ShopClickListener and DismissClickListener use names like view1, dialog1, i, exception1 and exception2. None of these names means anything. I plan to name each constructor parameter after the field it fills and assign it with this.view = view, which is the usual Java idiom. Inventing another prefix would just add more noise. Every caught exception becomes e.

This is only renaming, so there are a few things to watch. In each constructor, the assignment has to use this. or the parameter would assign to itself and the final field would never be assigned, which does not compile. StartDelayThread has an outer catch that already uses e. Its inner catch sits inside that outer try block, so the scopes don't overlap and the shared name still compiles. No logic changes, so the existing tests just need to keep passing. The one new thing worth pinning down is that each constructed object's view field is the instance passed in, not null.